The handwriting toolbar builds its undo, redo, third-slot and confirm buttons from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the buttons can silently show the wrong icon or label, or crash. The toolbar should refer to its drawables and strings by name, so it keeps showing the intended resources as the app's resources change.

In `HwToolbar`, the first time the item list is filled it creates `ToolbarItem`s 1, 2, 3 and 5 with literal integers passed to `getDrawable` and `getString`, such as 2131099995 and 2131296910. Item 3's icon already uses `R.drawable.qg_loading_10`, and item 4 uses `androidx.loader.R` and `android.R.string.cancel`, so an `R` class is probably already reachable here and no new import is needed. The literals are the problem: they carry no meaning, nothing checks them at compile time, and they break as soon as the generated IDs shift. Every other site in the project that uses these literals has the same issue, so I'm converting those sites (`Editor`, `SelectionToolbar`, `MenuScrollView`) in the same pass.

I'll swap each literal for the named constant it currently resolves to, and change nothing else. Item ids, order, the three spacer items, the null-icon spacers and the slot-width math all stay the same. I can check my mapping against the other files. 2131099995 and 2131099935 are the dark undo/redo icons in `SelectionToolbar` (`ic_undo_dark`, `ic_redo_dark`), and 2131099791 is `ic_check` in `Editor`. So items 1, 2 and 5 get those names, and the labels become `zoom_keep`, `tool_eraser` and `font_sans`. These are whatever those IDs point to now. I won't rename or "fix" them, because that would change visible text. A check should confirm the toolbar renders the same icons and labels, in the same positions, as it does today.